The musician page no longer builds against the current player and widget code. The player binder's method names have changed: the current index, pause, and resume-at-position calls are named differently now. The old circular head image view has been replaced by a new rounded image widget. The carousel page-click callback has also been renamed. The musician screen, and the song adapters that share the same play and pause toggle, need to compile again and keep behaving as they do today. Tapping the current hot song should still pause or resume it.

NewMusicianActivity still depends on the old API in three places. It binds the musician_head view as a MyCircleImageView. It overrides onImageClick on CycleViewPager.OnPageClickListener. In the hot-song toggle it calls getPlayingIndex, pause and play(0) on the player binder. The project now exposes getCurrentIndex, pausePlayback and resumeAt on the binder, so those calls no longer resolve. The anonymous listener's @Override also fails because the interface method is now onPageClick.

The fix is a straight rename with no change in behaviour. The head image becomes a RoundedImageView from the widget package, so the layout's musician_head element probably has to declare that class too, and I need to check the layout. I map play(0) to resumeAt(0) and do not go through playAt. The existing branch resumes the current song at the same argument, and playAt(pos, 0) is still used separately to start a different song. The same renames apply in SubMusicAdapter, MusicListAdapter and DynamicMusicAdapter2, including stop becoming stopPlayback. SubMusicAdapter and MusicListAdapter also replace the pingplusplus gray color with the app's own R.color.gray.

There is an edge case I am leaving as it is. The activity indexes saveMusicList with the binder's current index without checking bounds. Some adapters guard that lookup and some do not, and this rename does not change that. A test should verify two things. Tapping the song that is currently playing pauses playback and clears its play flag. Tapping it again while paused resumes it and sets the flag back. It should also check that the musician head inflates as the new image type without a class-cast error.